When a delegate registered with Delegates is garbage-collected, its wrapper's hash code changes. A hash-based set can then no longer find or remove that wrapper, so dead entries stay behind. Each wrapper's hash should stay stable for its whole lifetime, so that stale wrappers can be cleaned up through normal lookup and removal.

Right now DelegateWrapper.hashCode computes Objects.hashCode of delegateRef.get() on every call. While the referent is alive, that is the delegate's hash. Once the WeakReference is cleared, it becomes the hash of null. The existing comment admits that such wrappers can then only be reached by iteration. That breaks the hashCode contract for an object sitting in a hash container. Any remove or contains call on a collected wrapper probably misses it, so the set keeps dead entries.

The fix is to compute the delegate's hash once in the constructor and store it in a final field that hashCode returns. I'm not reconstructing it from the reference, because after collection that information is gone. equals still needs a look, to confirm a cleared wrapper can match itself, since identity matters for removal. A test should register a delegate, drop it, force collection, then check that the wrapper's hash is unchanged and that removal through the set succeeds.